In MainActivityTest, the helper that seeds an unsent local run can hang or stall a test when a screen is already open. That screen's own session edit may need the main thread while the helper is blocking it. Seeding a local run should work whatever screen is showing, without deadlocking, so that tests which add runs mid-flow are reliable.

Today localRun wraps the whole thing in runBlocking on the caller's thread, which in these instrumented tests is probably the main thread. Inside it, ActivityRepository.createLocal and updateStats run. If an open screen is editing the session at the same moment and that edit needs the main thread to finish, the repository call can wait on the screen while the screen waits on the main thread, which runBlocking is holding. The result is a deadlock or a long stall. I can't be sure exactly which lock or dispatcher the session edit uses, so that still needs a look, but the main thread being stuck is the likely cause.

I'll launch the create-and-update as an async on Dispatchers.IO and then wait with compose.settleUntil until the Deferred is completed. settleUntil keeps the Compose test loop turning, so the screen's work can go ahead while the run is written. Once it is done, runBlocking on await just returns the id at once. If I only switched the dispatcher inside runBlocking, the main thread would still be held. The run's stats and duration stay as before. A test that opens a screen and then calls localRun should finish and see the new run.